LoginErrorListener, the error callback for the login request, implements an interface whose type and method names (c.a.b.p.a_2, a, c.a.b.t) are unclear and say nothing about what they are. It should plainly present itself as a Volley error listener, so readers can tell it handles request failures.

Right now LoginErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). When a login request fails, it logs under "get_login_data_error", restores the button text, hides the progress bar by setting visibility 4, which is View.INVISIBLE, and shows a status message. The names hide that this is a Volley Response.ErrorListener taking a VolleyError. The other error callbacks, including ErrorLogListener, TicketsErrorListener and QuizLoadErrorHandler, get the same treatment, so this class should match them.

I'll declare it as com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). I'm keeping the fully qualified names, like most of its siblings do, so the imports stay as they are. The body doesn't change. The risk is a mismatch: if c.a.b.p.a_2 is still referenced somewhere as the listener type, the build will break. The callers that pass this listener when building the login request probably need a look. A test should check that a failed login still restores the button, hides the progress bar and shows the message.